The in-app update flow is broken in two ways. After one of the server responses comes back, the main tab screen closes itself. Also, when storage access is already granted and the user taps update, the APK downloads, but granting install permission afterwards does not install it because the app has lost track of which version it fetched. The update path should run end to end.

In the update dialog's button handler, `downloadVersion` is only set on the branch that requests `WRITE_EXTERNAL_STORAGE`. When the permission is already held, `downloadApk(version)` runs directly and the field keeps whatever it held before, probably null. Later, the permission callback that calls `installApk(downloadVersion)` gets no usable version. Its comment claims the field is always set before the request, and that is wrong. I'll assign `downloadVersion = version` before the permission check so both branches record it, and drop the misleading comment. Passing the version through another route would mean changing the callback's signature, and it is fixed by Android, so the field stays.

Separately, the request callback that logs "====000======" and writes `platform` = "2" to `Constant.EDITOR` also calls `finish()`. That tears down `MainTabActivity` for no clear reason, so I'll remove the call and keep the preference write.

A test should cover the case where storage access is already granted. It should tap the dialog button and check the DownloadManager request URL. It should complete the download and look for the ACTION_VIEW install intent on the expected file. Then it should deliver an install-permission grant and confirm that `installApk` runs, which shows up as the package-verification failure toast.